The menu test class still describes itself as "Jobs 1-4 and 11 of issue 3" and names its methods after job numbers, like job01StartDialogCoverAndMenu and job11Exit. Those numbers only make sense next to an old issue list. The class comment and method names should say which menu page each test covers, so the suite explains itself to someone who has never seen that issue.

Today MenuJobsTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are job01StartDialogCoverAndMenu, job02HelpAndAbout, job03Sound, job04FishGallery and job11Exit. Their order comes from the zero-padded job numbers sorting as strings. If I drop the numbers, I need another prefix that keeps the same sequence. The tests share one static FishingScreen and one game run. The start test waits for selection 95 before anything else can happen, and the exit test has to come last because it answers the exit prompt. The other test classes in the project are moving to an a_, b_, c_ letter prefix followed by a plain name, so I use the same scheme here: a_startDialogCoverAndMenu, b_helpAndAbout, c_sound, d_fishGallery, e_exit. A single-letter prefix sorts the same way the padded numbers did, and it does not point back to issue numbering. I also considered spelling names so they sort alphabetically on their own, but that would be fragile and would clash with the sibling classes.

The class comment becomes a short statement that it covers the menu pages in one run from the game's start to its exit. No test bodies or assertions change. What I need to check is that the five tests still run in the old order under NAME_ASCENDING. The class name stays MenuJobsTest, so nothing that refers to it by name has to change.